The ad loading overlay misbehaves. Repeated calls leave stale 5-second timeouts that fire early for a later request. The title text is only updated when a cached ad is ready, so old or missing titles linger. After switching activities the overlay can attach to the wrong, stale activity. The overlay should reflect only the current request and the current activity.

Right now the loading view posts `timeoutRunnable` with a 5-second delay on every call, and the comment even says each earlier pending timeout fires on its own schedule. If a second load starts a couple of seconds after the first, the first timeout fires early against the new request. I'll remove any pending `timeoutRunnable` before posting, so only the latest request's timeout counts. A test should start two requests in quick succession and check that the timeout fires five seconds after the second one.

The title has a similar problem. `loadingTitle` is set only in the branch where `loadedAd` is already loaded. In the load-chain branch the previous text or visibility carries over, and an empty string never hides it. I'll set or hide the title right after `showLoadingView()`, before branching.

The activity reference is assigned only when coming back to the foreground, and then only off excluded activities and with no ad showing. Moving between activities inside the app leaves `manager.activity` stale, so the lifecycle tracker should assign it on every resume.